The bridge class that forwards native ad interaction events to a TTNativeAd.AdInteractionListener has fields named `d` and `dq`. The second field has the same name as the class itself. Because of this, the call-handling code is hard to read and easy to misread when someone checks which listener method fires for which event code. I want the fields to have descriptive names and the behaviour to stay exactly the same.

Today class `dq` keeps the listener it is given in a final field `d` and holds its values in a field also called `dq`, set to ValueSets.EMPTY. In `call`, a null listener means the method returns null right away. Otherwise it switches on the type: 141103 goes to onAdShow, 141101 to onAdClicked, and 141102 to onAdCreativeClick. Each call wraps the Bridge argument in `q`. Every path returns null, and `values()` hands back the field. Nothing is broken. The problem is that a field named like its class, plus a one-letter listener field, makes each line of the switch harder to check. I'm renaming them to `adListener` and `values`.

I'm deliberately not renaming the class `dq` or the helper `q`. Other code probably refers to them by those names, so I'd need to check their callers before touching them. The fields are private, so renaming them only affects this file. The field `values` sharing its name with the method `values()` is legal Java and reads naturally. The null check, the three type codes, the argument indices, the wrapping in `q`, and the empty value set all stay as they are. A test should confirm that each code reaches the right listener method with the right View and wrapped Bridge, that unknown codes and a null listener do nothing, and that `values()` returns the empty set.